The blacklist screen calls its refresh layout and list adapter through cryptic method names (OooOO0, OooO00o) that are unclear to read. It should use the libraries' readable API names, as other screens are moving to, so the paging and refresh logic can be understood and maintained.

Right now the blacklist loading code fetches users in batches. On the last batch's success it calls refreshLayout.OooOO0(), and on any failure or exception it calls the same method at once. Non-empty results go to adapter.OooO00o. When the blacklist is empty, no callback fires, so the else branch ends the refresh directly. These names hide what happens. In the related screens the same SmartRefreshLayout call becomes finishRefresh and the adapter append becomes addData, so here I use finishRefresh and addData as well.

The behaviour has to stay exactly as it is. Only the last batch (i == pageStep - 1) ends the indicator on success. Failures end it right away. A null or empty batch still returns early, but only after the last-batch check, so the final batch can still end the refresh with nothing to add. The empty-blacklist branch must still end the refresh. A test should cover that the refresh stops after the last batch, on failure, and when the list is empty, and that rows are appended, not replaced. I should also check that the library dependency versions really expose these method names.